The exception-to-error mapping in ExceptionErrorMapper has needless noise. The IOException and StorageException branches each declare a local variable just to hold a cast and then pass it on. This is part of a small cleanup across the OCR integration code. The goal is tidier, easier-to-read dispatch with identical behaviour.

ExceptionErrorMapper dispatches on the exception type through a chain of instanceof checks. Most branches call a mapping helper directly. The IOException and StorageException branches instead cast e into a named local, ioException or storageException, and then return the result of passing it to mapIOException or mapStorageException. Each local is used exactly once, so it adds a line without adding meaning. Static analysis probably flags these as redundant locals. The same pattern is being cleaned up elsewhere: the return-a-temp in KeyValuePairOCRDelegate and the collect temp in DocumentUnderstandingIntegration.

I'll inline the casts into the calls. The order of the instanceof checks stays the same. Each cast stays behind its own instanceof guard, so it can't fail, and the arguments the helpers receive are the same objects. Nothing else in this file needs to change. Existing tests that map an IOException and a StorageException to their errors should keep passing unchanged. That is the only thing worth pinning down here.